The card components no longer line up with the shared UI toolkit. The toolkit's border, shape, shadow, icon, tag, chevron and flow-row helpers now use different names and parameter names, so this file's calls to them are out of date. Bring the card file in line with the current toolkit while keeping each card's look and behaviour. The shared card wrapper should be spelled like the rest of the lower-camel helpers, as cardBorder, and callers will need updating. Without this the cards drift from the shared design system and block other screens that use them.

Today CardBase passes its content through CardBorder. CardBorder takes its default border from CustomBorder().border(), its shape from CustomShape().shape() and its shadow from primaryShadow(), and appends fillMaxWidth and the shadow after the caller's modifier. CardIconBase draws its icon with primaryIcon(color = ...). CardLarge builds tags with Tag(label = ...), wraps its footer in FooterContainer, and gives tagsFlowRow a prefix that is a person icon with tintSpec and size = 16f, plus a suffix from SharedIcons.ForwardArrowIcon(). These calls use the old toolkit vocabulary. The icon helpers elsewhere now use lower-camel names: primaryIcon takes tint, and chevronRight takes a Dp size. So this file has to follow.

I want the smallest rewrite that keeps every card looking the same. The border and shape become CustomBorder().primary and CustomShape().primary. The shadow becomes shadowPrimary(), and the modifier order is unchanged, so the caller's modifiers still run first. The icon call switches to tint, and Tag switches to text. The footer slot is already a composable lambda, so I call footer() directly rather than keep a wrapper whose only job was to host it. The footer keeps its 16dp spacer after it, and it still shows only when footer is not null. I rename CardBorder to cardBorder to match the lower-camel style the toolkit is moving to. I keep it a public function rather than hiding it inside CardBase, because other callers may use it, and each of those call sites probably needs updating.

The tag row is the trickiest part. tagsFlowRow now seems to want a tagLayout that renders each tag and a collapseLayout that stands in for the old arrow suffix. Rather than rebuild a prefix icon by hand, I render each tag as Tag(text = tag, icon = R.drawable.person_icon), so the person icon sits inside every tag. The collapse marker becomes chevronRight(size = 16.dp). I still need to check that Tag takes an icon parameter with that name and that tagsFlowRow really has this shape. I also need to check whether the 16dp chevron matches the old forward arrow visually.

Tests should pin down that the cardLargeTag1 test tags still appear for each tag. A disabled card should ignore clicks, and the footer should show only when one is supplied. A screenshot of CardLarge with a tag list would catch any change to the border, shape, shadow or tag layout.